The view binding classes for the chat audio and pin view holders find their child views through a helper with an unclear one-letter name that takes the id first and the root second. They should use the clearly named child-view lookup, so the binding code is readable and consistent.

In this binding's `bind`, there are two lookups, `animation` and `tvTime`. Each goes through `ViewBindings.a(id, rootView)`, and a null result breaks out of `missingId` with `id` still set to the failing view. Between the two lookups, the root is cast to `RelativeLayout` for `container`. The helper name says nothing about what it does, and its (id, root) order is the reverse of `findChildViewById(rootView, id)`. The same pattern runs through the other chat audio and pin bindings, so I am changing all of them together rather than adding a local wrapper in each class.

The fix is a straight call replacement with the arguments swapped. I keep each assignment to `id` before its lookup, each null check, and the ordering relative to the root cast, so error reporting behaves as before.

The main risk is getting the argument order backwards, though one argument is an int and the other a view, so a swap would not compile. I still check each call site. A test should pin down three things:
- a complete layout binds;
- a layout lacking `animation` reports that id;
- a layout lacking `tvTime` reports `tvTime`.